The JavaScript reference contributor has no shared way to find where a selector-like word in string text ends: where word characters, and optionally '#'/'.' or white space, stop. References into such strings need that offset to be consistent and correct.

Today this class can only answer whether a whole text is "simple CSS", using the SIMPLE_CSS pattern through isSimpleCss. It has no way to report where an allowed run of characters ends, and reference building needs an offset, not a yes or no. A regex with a find would work, but the allowed set changes with two flags: '#' and '.' only sometimes, white space only sometimes. A plain loop over charAt is easier to read than four pattern variants and gives the index directly. So I will write a public static helper that takes the text and both booleans and returns the index of the first character that is not allowed.

A word character here means Character.isLetterOrDigit, which accepts Unicode letters, plus '_' and '-'. White space means Character.isWhitespace. I have to group the flag conditions carefully so each flag only governs its own characters. An empty text returns 0, and a fully allowed text returns its length. Callers in the contributor still need a look to make sure they use it. A test should pin these cases. "a-b.c" returns 3 without sharps or dots and its full length with them. "a b" returns 1 unless spaces are allowed. A leading '#' returns 0 when sharps and dots are off.